The shared comparator class holds a comparator, DEFAULT_ORDER, whose only user is the metric transmitters provider. Every other comparator there serves dumps, media buttons, the stream bucket, bug reports or debug logs. The transmitter ordering should live with the code that uses it, and ordering by class name must stay the same.

TaskComparators now defines DEFAULT_ORDER, a Comparator<Object> that sorts metric transmitters by getClass().getName(). SortedTransmittersProvider.get() hands it to ImmutableList.sortedCopyOf over the set from its Provider2 target. That provider is, by its own doc, split off for the metric dispatcher, and the dispatcher is its only user. So the comparator sits in a class whose doc lists other concerns, and it couples the provider to TaskComparators for one field. I move the constant, unchanged, into SortedTransmittersProvider, add the java.util.Comparator import there, and refer to it unqualified in get(). I also add a note to the TaskComparators doc saying where the transmitters' order now lives.

Before deleting it I still need to search for any other reference to TaskComparators.DEFAULT_ORDER. I expect none, but a leftover reference would stop the build. Behaviour does not change. A test should check that get() returns the transmitters sorted by class name whatever order the set gives them.